The click-throttling helper in lib_base's utils now exposes the last-click timestamp through getLastClickTime() and setLastClickTime() instead of a lastClickTime property. Screens that still import and use the property, including both buttons in the second guide dialog, need to move to the new calls so the project builds. Click behaviour must stay exactly the same: a tap is ignored within 500 ms of the last accepted tap, and Checkable views always pass.

In GuideTwiceDialog, each of the two buttons, guideTwiceFinish ("disagree") and guideTwiceBack ("agree"), reads its own lastClickTime. The handler runs only if more than 500 ms have passed or the view is Checkable. It then writes the current time back, fires the callback and dismisses the dialog. Every read and write goes through the imported extension property. Because the utility now offers a getter/setter pair, I replace each read with getLastClickTime() and each write with setLastClickTime(currentTimeMillis), and change the import to bring in both functions. I could keep a small local property shim, or move this screen to CheckDoubleUtils, which other files already import. Both would make this screen differ from the rest, and the second might change timing. Doing the same mechanical replacement everywhere keeps each call site's logic as it is.

The comparisons stay the same. The `> 500L` check keeps an exact 500 ms gap rejected, and the `|| is Checkable` bypass is left alone. Each view keeps its own timestamp, so a tap on one button does not throttle the other. The same swap is needed in every file that used the property, such as MineSpreadActivity's clickWithTrigger, WebViewActivity, the merchant screens and SoftwareCustomFragment. I still need to search for any leftover references. A test should check that a second tap within 500 ms is dropped and one after it passes, that Checkable views always pass, and that the setter stores the value the getter returns for the same view.